In the notes list, a note with a long title breaks its row. The title is allowed to take all the width it wants, so the delete button beside it gets squeezed down to nothing and can't be seen or tapped. Short titles hide the problem, which is probably why it went unnoticed. The delete button should always keep its space at the end of the row, with the title using only the width that is left. The UI tests should also fail whenever they click something that isn't actually visible on screen.

Right now the `click` helper in `MainActivityTest` finds a view by text or content description. It walks up the tree to the first ancestor with click listeners and calls `performClick`. The delete step in `addEditDeleteWithUndoAndSort` uses an inline copy of that walk, and the sort options are clicked directly with `option(...).performClick()`. None of these checks that the view has been laid out with any size. A zero-width delete button still gets clicked, so the test passes while a real user can't reach the button. It also uses only short titles like "Mango", which never fill the row.

The cause is in how a note row is built in `NoteItem`. The column holding the title and description gets a plain modifier. Inside the row it probably measures to its content's width, so a long title takes the whole row and leaves no room for the delete button. My fix is to give that column a layout weight of 1 with a zero base width. The row then lays out the delete button at its natural size first and hands the rest to the column. The title wraps or clips inside that space rather than pushing its neighbour out. Fixed margins or truncating titles to a character count would only hide the issue for some lengths. The weight approach works for any title and any screen width. The row is probably a `LinearLayout`, so `LinearLayout.LayoutParams` is the right kind of params to set. I still need to check that the row really is one.

For the test, I want every click to prove the target is visible. I'll pull the walk-up-and-click logic into a single `tap(view)` helper. It asserts `width > 0 && height > 0` on the view that was found, before climbing to the clickable ancestor. `click` will use it, and so will the delete button and the radio options in the sort sheet. The check runs on the labelled view itself, not the clickable ancestor, because a parent row can have plenty of size while the button inside it has none.

The scenario then needs a title long enough to crowd the row. I'll rename the edited note from "Mango" to "Groceries for the whole family this week" and carry that string through every later expected list, including the sort by title. That title still sorts before "Zucchini" ascending, so the order checks keep their meaning. Real sizes depend on real text measurement. I'll probably need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric measures text properly, not with stubbed metrics that could hide the overflow.

The test should pin down three things. The delete button of a long-titled row has a nonzero size and can be tapped. Deleting and undoing still give back both rows. The sort options are actually laid out when tapped. Without the weight fix, the `tap` assertion on the delete button should fail, which shows the test catches this regression.